In the contact list's row binding, the status label is computed through throwaway temporaries (a `str` inside the "DQY" branch and a `finalStatus` copy before the click check) that add noise without changing behaviour. The code should be tidied so those steps read directly, with labels, go-button visibility and row clicks working exactly as now.

In the "DQY" case the code puts "待续签" or "待签约" into a local `str`, chosen by whether `leaseType` equals "XUQ", and then copies `str` into `status`. Later it copies `status` into `finalStatus` and only uses that copy in the `"待签约".equals(...)` check that decides whether the row gets the `openRentConfirm` click listener. The copy was probably made for lambda capture, but the lambda only captures `data`. So the check can read `status` directly, and both branches can assign `status` directly.

The statement order stays the same, so `statusView.setText(status)` still shows the same text. Only pending-signing rows open the signing screen, and the others still get a null listener, which keeps recycled rows from keeping stale clicks. `leaseType.equals` still throws if `leaseType` is null, as the comment warns, and that is left alone. A test should pin both "DQY" labels and confirm that only "待签约" rows are clickable.